Tapping "buy again" on a transaction history row can crash the app. This happens when the tap lands while the row is being removed, or before the list has finished laying out. A tap on a row with no valid position should just be ignored.

The buy-again handler in TransactionAdapter reads holder.bindingAdapterPosition when the click happens, which is right. It then passes that position straight to adapter.getItem. During a pending layout pass, or after the row is removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index exception, and if it doesn't, it returns the wrong item to listener.onBuyAgain.

I'll keep the click-time lookup and return early when the position is NO_POSITION. Capturing the item at bind time instead would bring back the stale-row problem the comment describes. The same pattern appears in other adapters (favourites and clickable offers, the contact, group caller and song lists, card redesign, ClickableListAdapter), so I'm guarding them all the same way. For a long click, a NO_POSITION tap returns false. A test should check that clicking a holder whose position is NO_POSITION never calls onBuyAgain, and that a valid position still passes on the current item.